On the cleaning screen, the notice card is out of step with the rest of the screen. Its unselected recipient chips ("floor" and each group) use the text-input fill, so they look like fields rather than chips. Please give them the glass fill used elsewhere. The card should also send notices through the same shared path as the screen's other cleaning actions. Sending must behave exactly as it does now: the typed text is kept whenever no result comes back.

Right now `CleaningNoticeCard` sends a notice from an inline lambda. Inside `store.launch` it wraps `postCleaningNotice` in `store.soft`, passing `to.value`, the group only when `to.value == "group"`, and the text. If that returns null, it bails out. Otherwise it writes `result.state` into `store.data`, sets `store.notice` to `result.message`, and only then clears `text.value`. The rest of the screen is moving off loose helpers. The cover and withdraw buttons become internal classes that call `store.cleaningAct` inside `store.launch` and read `store.isBusy` as a property. So I'm pulling this send into one suspend helper, `submitCleaningNotice(store, to, group, text)`, and making `onClick` simply launch it. I'm passing the state holders rather than their values, because the helper has to read them when it runs and clear the text afterwards. Copying the values at the call site would not allow the clearing.

The helper must keep every detail of the current behaviour. The group is sent as null unless the target is "group". A null from `soft` leaves the text, data and notice untouched. The text is cleared only after `store.data` is replaced. The enabled guard stays at the call site (not busy, text not blank, `n.left != 0`). I still need to confirm that `Laundry.colors` has a `glass` entry before switching both chip backgrounds to it. Tests should cover three cases: a failed post keeps the typed text, a successful post swaps in the new state and notice and empties the box, and a floor-targeted notice sends no group.